The AppealOrderActivity view binding still looks up its plain fields (editDetail, tvFeedback, ivFeedback, llFeedback, llTextFeedback) through Utils.a, an opaque name. The neighbouring lines in the same constructor already use findRequiredView and castView. Sibling binding classes have the same short calls. The wanted outcome is that these lookups call ButterKnife's named helpers, so the binding code reads consistently and matches the binding utilities the project actually builds against.

In the AppealOrderActivity binding constructor, the clickable upload view is already bound with Utils.findRequiredView followed by Utils.castView. The remaining fields still go through Utils.a, and those are editDetail, tvFeedback, ivFeedback, llFeedback and llTextFeedback. Each call passes the root view, an id, a "field '...'" description and the expected class, which is the exact argument shape of ButterKnife's findRequiredViewAsType. The short name is unclear on its own, and it probably does not resolve against the named Utils API the rest of the file uses. So I want the named call here.

I keep every argument exactly as it is, including the ids, the description strings and the expected classes (EditText, TextView, ImageView and LinearLayout). Failure messages for a missing or mistyped view therefore still name the same field. The other binding classes get the same treatment. In MineFragment, the fields that take no clicks move to findRequiredViewAsType. Its Utils.b calls, which receive an already-found view and an expected class, move to castView. BlankView and the AccountAdapter view holders follow the same pattern. UserAccountListActivity calls butterknife.a.b.a fully qualified, so it becomes butterknife.internal.Utils.findRequiredViewAsType. Other binding files probably carry the same short forms and still need a look.

A check should inflate the AppealOrderActivity layout and confirm that every field, these five included, is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming that field.